The coroutine that rebuilds the note-list tab labels is very hard to read. Its base class, annotation and interface have short letter names, and so do its overridden methods, runtime helpers and every TabLayout call. Anyone reviewing how tabs are cleared, created, labelled and added has to guess what each call does. I want this class to use the real Kotlin coroutine and Material TabLayout names, matching the sibling classes being cleaned up alongside it. Its behaviour must stay exactly the same: same tab order, same labels, same failures for unknown note types or a tab with no parent.

Right now UpdateTabLabelsContinuation extends h_2, implements p_2 and carries an e_2 annotation. The annotation holds the coroutine's class and file metadata, with an invokeSuspend method name. Its overrides are named s, u and z. The body calls u8.h_2.b on the incoming result, then n_2.c on the fragment's binding. It calls k() and i() on the tab layout, sets text with tab.b and adds the tab with tabs.b(tab, tabs.b0.isEmpty()). It returns s_2.a. Read alongside the other classes changing with it, these are clearly the Kotlin runtime pieces. The coroutine base is SuspendLambda, the two-argument function interface is Function2 and the metadata annotation is DebugMetadata. u8.h_2.b is ResultKt.throwOnFailure, n_2.c is Intrinsics.checkNotNull and s_2.a is Unit.INSTANCE. C_2 and y8.d_2 are CoroutineScope and Continuation. NoteMappingCoroutine and AppUtil map the same letters to the same names, so I can be fairly sure of the mapping.

The problem is only legibility, so I rename to the library types rather than adding wrappers or local aliases. Wrappers would leave two vocabularies in the codebase. Matching the sibling classes keeps every coroutine class readable the same way. The overrides become invoke, create and invokeSuspend. The imports swap to the kotlin and kotlinx packages, and the old single-letter imports go away.

For the TabLayout calls, k() clears the tabs, so it becomes removeAllTabs. i() creates a fresh tab, so it becomes newTab. tab.b with a CharSequence sets the label, so it becomes setText. The tab field g is the parent view that the resources are read from, so it becomes tab.parent. The one spot that needs thought is the add call. The current code passes an explicit flag, true only when the layout's tab list is empty. As far as I know, TabLayout's one-argument addTab does exactly that: it selects the tab when the list is empty. So replacing the two-argument call with addTab(tab) should keep the first tab selected after the rebuild. It should leave later tabs unselected. I want to confirm that against the Material version the project actually uses before relying on it.

The edge cases stay as they are, and I keep the comments that describe them. A NoteType beyond the first three ordinals still throws NoWhenBranchMatchedException. A tab whose parent is null still throws IllegalArgumentException with "Tab not attached to a TabLayout", and the remaining types then get no tab. A null binding still fails in the checkNotNull before any tab is touched. Tabs are still added in the set's iteration order, one per type. The resource lookup for each label is untouched.

Other code may still refer to this class or the old runtime names. The NoteListFragment code that launches this coroutine needs a look, to check that it only goes through the constructor and the Function2 entry point. It must not call the old method names directly. The fragment's binding field and the TabbedContentBinding tabLayout property keep their names. I also need to check that the generic casts in create still compile with Continuation in place of y8.d_2.

A test should pin down the observable result. Run the coroutine against a fragment whose binding has a TabLayout with stale tabs, and pass a set of the three labelled note types. Then assert the old tabs are gone. Assert the new ones appear in the set's order with the expected label text. Assert the first tab is the selected one. Two failure tests are worth having as well. One passes a set containing a type with no label branch and expects NoWhenBranchMatchedException. The other checks that a null binding fails before the layout is modified.